The series detail header is being reorganised alongside the movie header, which already packages its inputs into a holder that is built once and then invoked. The series action buttons should follow that same built-then-invoked form, with the buttons and their behaviour left unchanged for users.

Today the series detail header calls `SeriesActions` directly inside an `ActionRow` with 12 dp spacing. It hands over nine values: resume, nav, allEpisodes, api, series, playFocus, episodes, the nullable currentSeason and infoState. The movie side keeps its header content in a class that "can be built once and invoked inside a lazy" scope. I want the series buttons in the same form, so I am replacing the function with `SeriesDetailButtons`. It takes the same arguments in the same order and is then called, probably through a composable `operator fun invoke`. The call site becomes construction followed by `()`. I also have to update the file's header comment, which names the buttons' composable.

The new holder has to pass every value through untouched. That includes a null currentSeason and an infoState whose details may still be null, because the header falls back to the `Series` entry in that case. I still need to check the definition file and make sure every other caller of the old name is updated. A test should pin down three things. The play or resume button should still take `playFocus`. The resume label should appear only when there is progress. The row should render while infoState is null.